The App companion's node fields have misleading names: vpnServer holds the node id, vpnProfile the city, vpnUser the server id, nodeName the image, and appChannel the device id. Rename them so each name says what it holds, and keep the test base class compiling against the new names.

Today ScreenTest resets App.vpnServer to "NULL" in its setup and, when it seeds a selected node, writes the id into App.vpnServer and the node's enName into App.vpnProfile. Those names mislead. The start screen reads the stored "id" key into vpnServer and the "city" key into vpnProfile, and selectServer matches entries by comparing their ids against vpnServer. The App companion is renaming these to nodeId, nodeCity, nodeServerId and nodeImage, so the test base has to follow. A compatibility alias could keep the old names alive, but that would preserve the confusion this cleanup is meant to remove.

In this file I only need to point the reset and the seeding helper at nodeId and nodeCity. The MMKV keys it writes ("server_id", "city", "image") stay the same. The values are unchanged too, so the tests still pin down the same behaviour: a seeded node id is what selectServer looks up, and the city shows up on the home screen. Other test files that touch the old names probably need the same sweep.